The pull-to-refresh list and its empty-view hook now live in a shared common widget package. The portfolio list still targets the old commonui versions. It should build against the shared list and keep showing its empty view as it does today.

Today NewPortfolioInnerListView, the refreshable view inside NewPortfolioListView, implements the commonui EmptyViewSupport interface. Its setEmptyViewCompat just forwards to super.setEmptyView. The shared SNBPullToRefreshListView in com.sollenex.android.common.widget brings its own hook, CustomEmptyViewHandler in the ptr package. That hook is for a refreshable list that shows its empty view itself rather than through AdapterView.setEmptyView. The new base probably looks for that interface when it hands over an empty view. If the inner list kept implementing the old interface, it would probably go unrecognised and the empty view would not reach it.

So I'll switch both imports to the common packages and implement CustomEmptyViewHandler. I'll rename the method to setCustomEmptyView and keep the body as a plain call to super.setEmptyView, so behaviour stays the same. The comment needs to name the new interface. TradeHomeListView's HeaderFooterListView and the other files importing the commonui SNBPullToRefreshListView need the same move. It still needs a look whether anything else implements or calls EmptyViewSupport. A test should check that an empty view passed through the portfolio list ends up set on the inner list.